The composable card content in this UI package checks parameters, checks platform return values and compares values for equality through calls on q2.j_2. That class has an unclear name and says nothing about what its methods do. Readers have to look it up to see that these are plain null checks and equality tests. The cards, including the erase card, should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: null handling, when the composer rewrites the key hash, and the erase word normalization should all stay as they are.

In EraseCardContent the card body calls q2.j_2.f on the "$this$Card" receiver and q2.j_2.e on the upper-cased erase word with the message "toUpperCase(...)". Before calling p.w_2.f it also calls q2.j_2.a(composer.G(), keyHash), and does the same for rowKeyHash. From the arguments, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The q2.j_2 name gives no hint of that, so every call site needs a detour to understand it. SettingsLambda, ImportProgressContent, PassphraseCard and ShareContent follow the same pattern.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The messages and argument order stay exactly the same. Writing a new local helper with a better name would only repeat what the runtime already provides. These three calls are the standard form for these checks, so someone reading the code recognises them straight away. The surrounding logic does not change. The (changed & 0x11) == 16 skip test, the composer.O || !equal condition around the key hash write, the Locale.ROOT upper-casing and the canErase expression all stay as they are.

One edge case is composer.G(), which may return null. areEqual has to treat null on either side the way q2.j_2.a did, or the hash write could start firing more or less often than before. I should confirm that q2.j_2.a really matches areEqual's semantics and is not, for example, reference equality. I should also confirm that f and e throw in the same situations. Other files in the package probably use q2.j_2 as well, and they need the same treatment. After that I can check whether q2.j_2 has any callers left.

A test should cover three things. First, the key hash setter runs when composer.O is true. Second, when composer.O is false, it runs only if the stored value differs from the key hash, including when the stored value is null. Third, a null card receiver still fails with a message that names "$this$Card".